The accessor that returns a module's actions is called autosaveTick, but it only hands back the actions object and does no autosave work. The name misleads anyone reading or calling it. It should get a name that says what it returns, and every caller should use that name, including the tests.

Right now LicmanModule.autosaveTick() just returns the actions field. There is even a comment saying that despite its name, it does no autosave work. Menus, the toolbar, requestClose, execute and getSidebarActions all reach the shared action objects through it. The library tool, probably LibmanTool, has a method of the same name that returns LibraryActions and is used the same way. I'll rename both to getActions(). That matches the usual getter convention and lets the apologetic comment go. Renaming instead of adding a second method avoids keeping two names for the same thing.

This is a pure rename, so behaviour must not change. The null check in execute stays, because tasks can run while the module is still being built, before its actions exist. Callers to update include the test helpers in this class: updateReferenceCompounds waits until the update-reference-compounds action is enabled and then fires it, and SendToCompoundBuilderTest and CompoundTableJobsTest do the same with their actions. Those existing tests passing after the rename is the check. I still need a search to catch any remaining autosaveTick references elsewhere.